Two fields on the global game state have misleading names. `GameState.mode` really holds the day's weather (0 clear, 1 rain, 2 storm), and `GameState.health` is really the colony's morale. Both should be named for what they mean so that readers of the building, unit, ambience and test code stop misreading them.

In Building, the early-return guards that stop an idle unit being pulled in check `GameState.mode == 0` together with `stockOf(589824)` for type 14, or `stockOf(720896)` for types 12 and 13. The comment above them says "mode 0". Elsewhere the same value selects the rain and storm layers in Ambience and the upkeep adjustments (+2, -5, -10) in `Unit.applyUpkeep`. The tests treat index 1 as rain. So the value is clearly weather. The `health` field is drawn as the bar the top-bar comment calls the health bar, and is described as morale in the Unit comments. Renaming the fields fixes the mismatch between names and meaning. Keeping the old names and adding comments would leave every call site still misleading.

This is a pure rename, so behaviour stays the same. In this file I change both conditions and the comment to say weather. In other files the rename reaches TileMap, Ambience, Station, Unit, Stage cheats, GameScreen, `addHealth`→`addMorale`, and the LevelJobsTest and CustomMapTest helpers. I'll search for any remaining `mode` or `health` references, including serialization. The existing tests, which check weather frequencies and morale upkeep, should pass unchanged in meaning.